Across many activities, background failures (mostly `VKNetworkException`, sometimes a plain `Exception`) are reported to `mHandler` as a `Message` whose `what` is the bare literal -1. The same unnamed number is copied into dozens of catch blocks in Java and Kotlin screens. Nothing in the code says what it means, so the surrounding comments have to explain it, and they do not even agree. Readers cannot tell at a glance that this is "pass the exception on for handling". The error signal should have one clear, shared name used the same way everywhere. How errors reach the handler and what the user sees must not change.

Today every catch block that wants to report a failure builds a `Message`, sets `what` to -1, puts the exception in `obj`, and calls `mHandler.sendMessage`. In this activity that pattern appears about a dozen times: inside nested anonymous threads, in async task bodies, and in a few places that then post a `Runnable` or also send `MSG_SHARE_KARD_FAILED`.

The comments around these sites give two accounts of the number. Here one says the handler has no case for -1 and only consumes the message. Elsewhere, comments say -1 matches no branch and so falls through to `super.handleMessage`, the base handler that actually deals with the exception. Either way, the meaning lives in a magic number plus prose. That is the problem I want to fix.

I'll introduce a single named constant, `MSG_HANDLE_EXCEPTION`, and use it at every site instead of the literal. It has to be reachable from every class that sends the message. That includes `KonnectBaseActivity` itself, subclasses of `MainToolbarActivity`, `BaseFragmentActivity` and `BaseSlidingFragmentActivity`, and the Kotlin `SelectCityActivity`. So it has to live somewhere common to all of them, and I still need to check which ancestor or shared holder fits.

I considered giving each activity its own private constant, as the existing `MSG_SHARE_KARD_FAILED`-style names suggest. I rejected that: it would scatter the same definition again and invite drift. One shared definition states that this is a single protocol.

The value must stay -1. The whole point is a rename with no change in routing. Anything that currently relies on -1 not matching a subclass's cases must behave exactly as before. That includes the base handler, if it checks the number, which still needs a look.

Before settling the value, I need to search for other `MSG_` constants to confirm none already equals -1. A collision would silently route unrelated messages into exception handling. I also need to find any `handleMessage` that tests for -1 by literal, a `case -1` or a comparison. Those should use the constant too, so sender and receiver read the same.

Behaviour right after each send has to stay exactly as it is today. The extra `post` of a `Runnable`, the follow-up `MSG_SHARE_KARD_FAILED`, and the `return null` in async tasks all stay put. Only the `what` assignment changes. The variable names differ between files (`msg`, `smsg`, `err`, `message`), and I'll leave them alone.

Several comments still describe the value as -1. After this change they will be stale or at least awkward, and they contradict one another about whether the handler consumes the message or defers to super. They are worth rewording to refer to the named constant, once I've confirmed which description is true.

This refactor spans many files beyond this one, including ones not listed here. So I'll grep the whole project for `what = -1` and similar forms, Java and Kotlin, to make sure no sender is left on the literal.

A test should pin down that the constant's value is -1. It should also check that a message built the new way still reaches the base exception handling with the exception intact in `obj`. A search-based check, or at least a review step, confirming no remaining `what` is set to a bare -1 would stop the magic number creeping back in.